Composable lambdas such as the mode-switching renderer here crash when they are invoked with a wrapped composer instead of a plain Composer. They should accept either form and render normally, so that content going through that wrapping path shows up instead of throwing.

Right now the invoke method of this lambda hard-casts its first argument with (Composer) obj in both the mode 0 branch and the default branch. According to the comment in gi0, the runtime passes a block its composer argument as a yt1. A yt1 is evidently not itself a Composer, because gi0.real tests composer instanceof yt1 and only then unwraps it through yt1.of(composer).c. Any such call into this lambda would therefore fail on the cast before MusicUiUtils.r or PlayerUiHelpers.f runs.

The unwrapping logic already exists, package-private, in gi0.real. Rather than copy that instanceof check into every lambda, I am moving it onto yt1 as a static helper, having gi0.real delegate to it, and replacing the bare casts here and in the many sibling lambdas with that helper. A plain Composer has to pass through unchanged, since that is the fallback branch of the existing check. A test should invoke this lambda in both mode 0 and the default mode with a wrapped composer and with a plain composer, and confirm that each renders without throwing.